On the pre-order checkout screen, data posted by the view models sometimes fails to show. This happens when the view is recreated (for example after returning from another screen) or when another screen has already observed the same event. The payment methods list, the pickup city and store dropdowns, and the quote subtotal can come up empty or show 0. Every observer of these events should display the current value each time it fires, whether or not some other observer has already seen it.

Right now the checkout fragment reads eventPaymentMethodsUpdate, eventCityListUpdate, eventStoreListUpdate and the first eventQuoteUpdate observer through contentIfNotHandled. On an event wrapper, that probably returns the content only once and null afterwards. These LiveData are shared across screens, and the cart, product detail, product list and booking confirm fragments observe the same eventQuoteUpdate. Whichever observer runs first takes the quote, and the others get null. That null is then stored into viewModel.quote, which is probably why the totals drop to 0. The same happens when a recreated view re-subscribes and gets the sticky value back, already marked as handled. The existing second quote observer works around this by peeking, and its comment explains that the first observer has already taken the quote.

These observers only render state and have no one-shot side effects, so I'll switch every one of them to peekContent and reword that comment so it says both observers peek. I'll do the same in the other quote observers so the screens stop taking the quote from each other. A null quote can still arrive, since the order flow posts EventWrapper(null), so the current null handling stays. A test should open checkout after the cart has observed the quote and check that the subtotal, payment methods and dropdowns are filled. It should also check that recreating the view shows them again.